The secure web view screen in the coverage-and-costs area still has the old ViewModelFactory injected, while the rest of the feature's screens are moving to ViewModelFactory2. It should take the new factory, so that the feature builds and its view models are created the same way throughout.

SecureWebViewActivity injects a ViewModelFactory through a lateinit field and probably uses it to build its SecureWebViewModel. The neighbouring coverage-and-costs screens are being switched to ViewModelFactory2. These include PendingClaimsActivity, FilterBottomSheet, PopularSearchesActivity and PremiumBillingResourceBottomSheet. If this activity kept the old type, the injected binding would probably no longer match what the component provides, and the module would not compile or inject cleanly. The least disruptive fix is to change the import and the field type to ViewModelFactory2. Everything else in the activity stays as it is, including how the view model is obtained.

I still need to check that the component behind this activity's injection provides ViewModelFactory2. I also need to confirm that the view model lookup accepts the new type without other edits. A test or a simple launch should show that the activity injects and that SecureWebViewModel resolves through the new factory.